Several parts of the codebase route basic string and collection operations through project-local helper classes such as Prefixes, ListUtils and CollectionUtils, when the Kotlin standard library already provides the same operations. That duplication should go. In this file, decoding the stored session config bytes should use the standard-library UTF-8 decode, with parsing behaving exactly as it does today.

The stream deserializer reads the whole stream into bytes with xg6.G. It then turns those bytes into a String with Prefixes.decodeUtf8 and hands the string to DescriptorContext.DEFAULT to decode SessionConfigs. Prefixes probably duplicates kotlin.text functions. The same cleanup is under way elsewhere, where Prefixes.endsWith and Prefixes.textEquals become StringsKt.endsWith and StringsKt.equals. So I'll call StringsKt.decodeToString on the byte array and add the kotlin.text.StringsKt import. I'd rather do that than keep a thin local wrapper, so there is one canonical path.

The one edge case is malformed UTF-8. decodeToString swaps invalid sequences for the replacement character and does not throw. I still need to check whether Prefixes.decodeUtf8 did the same, so the surrounding try keeps handling errors as before. A round-trip test should pin down that encoded SessionConfigs, including non-ASCII text and empty input, decode identically. Once no caller uses Prefixes.decodeUtf8 any more, it is probably removable.